The marriage information screen wires its widgets to listener classes whose names do not match what they do. The height-feet spinner uses a class called "SpinnerListener2". The height-inch spinner uses one named for blood group. The marriage photo uses a "Flag" click listener. The activity also exposes a public method named just `E` that the users adapter calls. Anyone reading or changing the screen has to open each class to learn its job. I want each of these names to say what it does, with the screen's behaviour unchanged, so the code can be maintained without guesswork.

Today `MarriageInformationSubmitActivity` fills the feet spinner with `firstOptions`. It fills the inch spinner with `secondOptions`, the values 0 through 11. It attaches `MarriageSpinnerListener2` to the feet spinner and `MarriageBloodSpinnerListener` to the inch spinner. The marriage photo ImageView gets `MarriageFlagClickListener`, while the kundali photo already has a fitting `MarriageKundaliClickListener`. The public method `E(List<UnmarriedUser>)` resets `hasBiodata` to false. It then walks the users and checks for one whose status equals "active", ignoring case. Its doc comment already explains that "View" opens once an entry is approved. None of these names describe the job, and the blood-group and flag names actively mislead.

The fix is a rename, not a rewrite. The feet spinner's listener becomes `MarriageHeightFeetSelectListener` and the inch spinner's becomes `MarriageHeightInchSelectListener`. The photo click becomes `MarriagePhotoClickListener` and `E` becomes `updateHasBiodata`. I could instead fold the listeners into anonymous classes or one shared spinner listener. That would change structure and risk behaviour, and the neighbouring screens follow the same one-class-per-listener pattern. Renaming in place is the narrower choice.

The edits ripple beyond this file. `UnmarriedUsersAdapter` casts its context to the activity and calls `E(items)` in its bind method. That call has to become `updateHasBiodata(items)` or the build breaks. The listener class files themselves must be renamed under `app.listeners` with matching class names and constructors that still take the activity. Other screens have the same naming problem and get the same treatment in this pass. `ResumeActivity` gets department and member select listeners, and the register screen's spinners and birth-date button get descriptive names. The shared `ResultListener` becomes `RowEditListener`, with its callbacks renamed to `onEditResume` and `onEditMarriage`. It needs a look for any other implementers or callers I could miss, probably via a project-wide search for each old name.

The main risk is swapping two listeners while renaming. The feet and inch spinners currently carry names that do not map to them. I must make sure the class that handled the feet spinner is the one that becomes the feet listener, and the same for inch. I should not assume the old names were accurate. Reflection or manifest references are unlikely for plain listeners, but I should still check for string references to the old names.

For testing, behaviour must match before and after. Selecting a feet value and an inch value should still update the same fields. Tapping the marriage photo should still start the same picker. With a list holding one "Active" entry, `updateHasBiodata` should set `hasBiodata` true. With none active it should leave it false.